The Sign out button in the Datalore publishing preferences is disabled whenever the panel believes nobody is signed in, and that state can be wrong. Users should always be able to press Sign out, whatever the label currently shows.

Today `PublishingTokenPanelLayout` has a local `showAccount()` that sets the account label to the email or to the "not signed in" message. It also ties `signOutButton.isEnabled` to `authService.isPublishedSignedIn()`. The button's usability therefore depends on when `showAccount()` last ran. If sign-in happens elsewhere, for example through a publishing action while the settings page is open, the button can stay greyed out. Tests that find buttons by text and require `isEnabled` then cannot reach it either. Rather than chase every place that would need to refresh the panel, I will drop the enabled toggle and leave the button always active. The label still reflects the account state. The class doc comment describes the panel in terms I'm loosening, so I'll remove it too.

The edge case is pressing Sign out while already signed out. `publishingSignOut()` then has to be a harmless no-op. The new test code calls it unconditionally before each sign-in, which suggests it tolerates that, but I'll confirm it doesn't throw. A test should check that Sign out stays enabled and clickable in both states, and that afterwards the label shows the not-signed-in message.